The confirm-order screen test only checks the cart's suppliers and relief amount before submitting, so it cannot catch the goods list being hidden behind the bottom bar or collapsed to nothing. It also misses prices shown with a doubled "¥". The test should fail in both cases so these regressions surface before release.

Right now the test in ConfirmOrderActivityTest moves from the cart to ConfirmOrderActivity, asserts one supplier with a relief of 5.0, clicks submit_order and expects PayActivity. It says nothing about what the user sees. Two kinds of breakage would pass unnoticed. One is the sku list inside orderDetailListView ending up off-screen, zero-height or under bottomPopupView. The other is a formatter adding "¥" to a string that already has one. I only want to strengthen the test here. Any fix to the screen itself would be separate work.

For layout I find R.id.order_ll_skuList under orderDetailListView. I ask getGlobalVisibleRect for a non-empty visible area with positive height, and require that its bottom is no lower than bottomPopupView.getTop(). That is stricter than checking visibility flags, which pass even when the view is covered or has no size. To confirm the right rows are shown, I check that the list's texts contain "上海青", using the texts helper that ShopJob probably provides. For money, payMoneyView must equal "¥" plus cart.getPayableAmount(). orderDetailTv must contain "商品金额：¥60.00" and "活动优惠：-¥5.00" and must not contain "¥¥". I pass the detail text as the assertion message so a failure shows the actual string. Android.graphics.Rect needs importing.